The escaping for quoted field-filter values now lives in at least four places. The contentexploration ContentFilter has its own package-private helper. ContentQuery borrows that helper. The collections ContentFilter inlines the same regex. FieldFilterEncoder carries another inline copy. All of them must escape exactly the same way: quotes get escaped, and an odd run of backslashes before a quote or the end gets one more backslash. Because the copies are independent, a fix or tweak to one can quietly leave the others behind. I want a single shared implementation that every client uses, with the escaping behaviour kept identical.

Today the contentexploration ContentFilter has a package-private static escapeValue. It returns null for null. Otherwise it runs a replaceAll that doubles the last backslash of an odd-length run sitting before a quote or the end of the string, then replaces every double quote with backslash-quote. ContentFilter uses it in equalTo, the not-equal variant and the six prefix/suffix/contains terms. ContentQuery in the same package calls ContentFilter.escapeValue for its field term. The collections ContentFilter pastes the identical expression inline. FieldFilterEncoder in voltron pastes it a fourth time, inside the method that wraps a value in quotes. Nothing ties these copies together. That cross-package duplication is the real problem: nothing stops them drifting apart.

The clean home is FieldFilterEncoder, because it already owns the quoting logic and both client packages can depend on it. I'll pull its inline expression out into a public static escapeFieldFilterValue and have the quoting method call it. Then every client calls that, and escapeValue gets deleted outright. I could keep escapeValue as a thin delegate, but it was only ever package-private and its one outside caller, ContentQuery, is being switched anyway, so a delegate would just be one more name to keep track of. I'll also promote the explanatory comment to a Javadoc on the new method.

Null handling needs care. escapeValue and the collections copy pass null through, and the StringBuilder then appends it as the text null inside the quotes. The quoting method in FieldFilterEncoder throws a NullPointerException before it ever escapes. So the new shared method must return null for null, not throw, or the clients' behaviour changes. The quoting method's null check stays in place ahead of it. The regex and the replace order must carry over character for character. Escaping quotes first would put an extra backslash in front of each quote and change the parity of the run the lookahead checks, which gives different output.

Tests for escapeFieldFilterValue should cover: a"b becomes a\"b; a\ becomes a\\; a\\ stays unchanged; a\" becomes a\\\"; a backslash in the middle of the string is untouched; and null returns null. For each client I'd check one term's rendered string with a quote and a trailing backslash in it, and confirm the output is unchanged. Any other callers of escapeValue need a search to make sure none are left over.